The home screen's base activity keeps its own context field and its own abstract set-up steps (setContext, initViews, initData). Every other screen gets these from the shared library's base activity. Home should follow the same shared lifecycle contract, so screens behave alike and the contract is kept in one place. Its Rx subscription disposal should stay as it is.

AppBaseFragmentActivity currently extends FragmentActivity directly. It declares a protected Context field and three abstract hooks: setContext(Context), initViews() and initData(). It also owns a CompositeDisposable with addDisposable. These hooks probably duplicate what the library's AbstractBaseActivity already defines for every other screen. Two parallel contracts drift apart, which is the problem. The fix is to extend AbstractBaseActivity, drop the local field and hook declarations, and keep only the disposable handling, which is specific to this base. I will not copy more of the library's behaviour here, because that would recreate the duplication.

I still need to check that AbstractBaseActivity is a FragmentActivity, or a subclass of one, so fragment managers keep working. I also need to check that its hook names and signatures match what the subclasses override. Subclasses that use `context` or override setContext must keep compiling, so I have to confirm the parent provides a matching field and method, or else update those subclasses. Disposal on destroy must still happen. A test should pin that subscriptions added through addDisposable are disposed when the activity is destroyed, and that the set-up hooks still run once.